Tapping the call button on a treatment's detail screen fires a direct call that needs the CALL_PHONE permission, and nothing ever asks the user for it. On devices where the permission has not been granted yet, the emergency call does not happen. The tap should prompt for the permission first and place the call once it is granted.

The click listener on btn_call in TreatmentDetailActivity builds an ACTION_CALL intent with "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The comment already notes that ACTION_CALL places the call without the dialer and needs CALL_PHONE, but the code never checks or requests it. CALL_PHONE is a runtime permission, so until the user grants it the call cannot go through. I check with ContextCompat.checkSelfPermission, and if the permission is not granted I call ActivityCompat.requestPermissions with request code 1 and return, so the next tap after granting places the call. I am not switching to ACTION_DIAL, which needs no permission, because the screen means to place the call directly. I am also not resuming the call automatically from onRequestPermissionsResult, to keep this minimal. It fits because the activity is the context here.

The emergency numbers adapter does the same thing and needs the same guard, casting its context to Activity. The screen test should click, assert a permission request for CALL_PHONE, grant it, click again, and assert the call to 911.